The web bridges for recharge, game pay and game recharge are typed against LiMeWebDialog.LiMeWebCallback, not the dialog itself. They hop to the main thread through an unclear u_2.a helper. Their "close game" entry points go through BannerWebChromeClient.closeGame() instead of closing the dialog that hosts the page. I want these bridges to take the dialog directly, to post UI work through the standard main-thread utility, and to close their own dialog when the page asks to exit the game.

Right now RechargeBridge holds a LiMeWebDialog.LiMeWebCallback and calls cancel() on it inside u_2.a blocks. That name says nothing about running on the UI thread, even though every @JavascriptInterface call arrives off the main thread. Swapping in ThreadUtils.runOnUiThread keeps the same intent and makes it readable. The sibling bridges GamePayBridge and GameRechargeBridge, and other callers like CustomWebViewClient, TranslateDanmuCallback and GameDialog, get the same swap so nothing still imports u_2. Taking LiMeWebDialog as the constructor type matches what the bridge actually needs, which is a dialog it can cancel.

newTppClose currently calls BannerWebChromeClient.closeGame(), a static route that has nothing to do with the dialog that owns this WebView. Calling dialog.cancel() closes exactly the dialog that made the request, and it matches recharge and clickRecharge. GamePayBridge.closeGame needs the same fix. The places that build these bridges, GameDialog probably among them, still need a look to confirm they pass a LiMeWebDialog. A test should check that each bridge method cancels its own dialog on the main thread, and that newTppClose no longer touches BannerWebChromeClient.